The inline comments in RenderingTest's salmon rendering test follow no consistent style. Some start with a lowercase letter and read as fragments, for example "m_6973_ turned the head". Other files being brought into line start comments with a capital letter. These comments should match that convention and read a little more clearly. The test's behaviour must not change: same assertions, same expected values, same pose calls checked. This is a readability and consistency cleanup only.

The salmon rendering test has several trailing and standalone comments that begin in lowercase. They explain why the only texture is SALMON_TEXTURE, why the head's f_104204_ should equal thirty degrees in radians, which items are worn in which slots, and why the last two translate calls appear once each. The wording is fine, but the casing clashes with the capitalised comment style used elsewhere in the project. The head assertion's comment, "m_6973_ turned the head", also reads awkwardly because it starts with an identifier.

My plan is to capitalise the first word of each comment. For the head assertion I'll rephrase it to "Turned by m_6973_", so the sentence starts with a word instead of the identifier. I'm not rewording any more than that. These comments are short labels beside assertions, and longer explanations would add noise. I won't add or remove any comments either.

Nothing executable changes. The expected lists, the 1e-4 tolerance, the worn item and slot arrays, the loop over translate strings, and the count of two for "t 0.0 -0.3125 0.0" all stay exactly as they are, so no new test is needed. The only risk is accidentally editing a string literal next to a comment. I'll make sure the translate strings stay byte-identical, because pose.count matches them exactly. Other files in the same cleanup probably get the same treatment, and I'll check those separately.